Several small defects in the session helper show up in normal use. After an `-init` or `-post` block ends, the arguments that follow it are still dropped from the recorded command line. Patch IDs whose digits begin or end another ID already in a comma-separated list are wrongly treated as already present, so they are not added. The minimum-OPatch-version prerequisite is reported under the wrong check. An exception with no message causes a crash while it is being reported. History, inventory and property files are left open when a read or write fails. All of these should behave correctly.

The argument loop sets `ignoreFlag` once `-pre` is seen and clears it only when it meets `-opatch_pre_end`. The comment mentions only `-pre`, but `-init` and `-post` blocks also switch ignoring on, and nothing switches it off for them. After `-opatch_init_end` or `-opatch_post_end`, every remaining argument is skipped, and the buffer that probably goes into the history file is cut short. The fix is to accept all three end markers with the same case-insensitive comparison. A pre block stays as it is. Unterminated blocks stay ignored to the end, as they are now.

The patch-ID check uses three patterns when the stored list has commas. The middle-entry pattern can safely stay a substring search. The last-entry and first-entry patterns are also searched anywhere in the string, so a shorter ID matches the start or end of a longer neighbour and is skipped. These should be tested with `endsWith` and `startsWith`, since those patterns only make sense at the edges. The single-entry case does a plain `indexOf` of the whole ID, which has the same flaw: "123" is found inside "1234". It should use `equals`. I could split on commas and compare tokens instead. That is cleaner, but it would change parsing for odd inputs such as stray spaces, and anchoring the existing patterns keeps the change small.

Resource handling is uneven. The sql property loader never closes its input stream. The other loaders and storers call `close()` only on the success path. The history writer and the interim-inventory writers skip `close()` when `write` throws. Try-with-resources fits all of these. The catch blocks stay where they are, so logging with `OLogger.printStackTrace`, returning null and clearing `buff` all behave as before, and each stream now closes on every path. The interim inventory wraps one `BufferedWriter` in another. Declaring both in the same try closes them in reverse order, which is harmless. The history write keeps CREATE and APPEND and the explicit UTF-8. The permission step after it still runs once the writer has closed.

Two smaller fixes go alongside. In the SQL-run catch block, `new StringBuffer(e.getMessage())` throws a NullPointerException when the exception has no message, which hides the real failure. Wrapping the message in `String.valueOf` gives "null" instead and lets the logging go on. In the rollback prerequisite sequence, the result of `checkOPatchMinVersionRequirement` is filed under `CHECK_PATCH_ROLLBACK_DEPENDENTS`. It belongs under `CHECK_AUTO_ROLLBACK_PREREQS`, so the report names the check that actually ran. I still need to look at whether any report consumer relies on the old key.

The same close-on-failure cleanup is needed in other classes that hand-close readers and writers, such as the XML converter, apply, rollback and DB operations code. Those are changed separately, each in the style its surrounding code already uses.

Tests should pin down the following. A command line with `-init … -opatch_init_end` followed by more arguments keeps the later arguments, and the same holds for `-post`. Adding "123" to "1234", to "1234,5", and to "5,1234" each results in "123" being appended. Adding an ID that is already first, middle, last or the only entry leaves the list unchanged. An exception with a null message during the SQL run does not throw. The minimum-version result appears under the auto-rollback prerequisite key. A failing write still leaves no stream open, which can probably be checked through the NIO wrapper.